The favorite-name persister swallows every failure, including coroutine cancellation, so cancelled work keeps running as if it had only logged an error. Also, when the target isn't a token favorite row, the logging itself throws. Cancellation should propagate, and logging should never crash.

Right now the persist call sits in a try that catches Throwable and logs it via CdkAccount.logger.w. Two problems follow. First, CancellationException is a Throwable, so when the coroutine calling setFavoriteName is cancelled, the catch eats the cancellation and the caller continues as if nothing happened, which breaks structured concurrency. Second, if the hard cast to RenameTarget.TokenFavoriteRow is what failed, the log lambda repeats that same hard cast and throws a fresh ClassCastException from inside the catch block.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows. I'll also switch the cast inside the log lambda to a safe cast. The message then shows accountId/assetId when the target is a row and falls back to the target itself otherwise. I'm keeping the broad catch for everything else, since the class documents that failures are logged, not propagated. A test should check that cancellation propagates and that a non-row target logs without throwing.